The app keeps its own ad flags and counters, such as the download-tap counter and the remote-config ad toggles, in a class named xv that sits in Google's ads package and has single-letter fields. Nobody can tell what xv.B or xv.C mean without reading comments. This state should live in the app's own package under descriptive names, with behaviour unchanged.

Right now DownloadClickListener reads xv.B as the tap count and compares it to xv.C, the remote-config interval. When the count is 0, or at or past the interval, it resets the count to 1 and shows an interstitial through InterstitialManager, then returns without running the download. Otherwise it bumps the count and goes on. The logic is fine. The trouble is that xv lives in com.google.android.gms.internal.ads, so it looks like part of the SDK when it is really our state. The names also say nothing. I'm moving the class to our own ads package as AdFlags and giving every field a name that matches its doc comment: downloadTapCount, downloadAdInterval, openAdEnabled, settingsBackCount and so on.

This is a pure rename, so the condition and assignments stay exactly as they are. The listener's comment about taps going ad, direct, direct, ad with an interval of 3 only needs its names updated. Every reader and writer has to move with it: SplashConfigCallback, which copies the remote values in, and the ad callbacks that set the showing flags. Other users probably exist too and need a search. The test in PurchaseAndAdsTest looks fields up by reflection on name strings. Its FLAGS table must switch to the new names, or getField will throw. That test should keep checking that each remote key lands in the matching field, along with the two interval longs.